The universe form tests cover filled forms that save, and a save refused while the server is in maintenance. Nothing covers a form where a required field is left empty. That is the check that keeps half-filled items off the server. A good form with a type chosen but no name should keep its save button disabled. Tapping it anyway must not close the form and must not create anything on the server. A test should pin this down.

UniverseFormsTest opens each universe form through UniverseItemFormActivity.Companion.newIntent. It fills the form, saves, and checks that the item exists on the server. One existing case turns on maintenance in BackendServer and checks that an interstitial appears and the form stays open. The missing path is a form left incomplete. I will write a test that opens the GOOD form with no item, picks a type in good_form_spinner_type with setSelection(1), leaves the name empty and lets the screen idle. It then checks that good_form_button is disabled. Calling performClick directly would probably fire the listener even on a disabled view, so it proves nothing about what a user can do. Instead I will dispatch a real ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain at the same uptime. A disabled view swallows those without clicking, so this is close to what a user's tap does.

After idling again, the test asserts that the form is not finishing and that client.getGoods() still returns an empty list. That shows no good was created on the server. Picking a type first matters: it rules out the button being disabled only because no type is chosen, so the empty name is the thing being tested. I will also widen the class comment to mention the refused form, and add imports for SystemClock, MotionEvent and View.